A channel's media row stops paging when one page of the server's response holds only items the app does not show, such as archives. For example, if a channel's second page is all archives and only the third page has a video, that video never appears. Scrolling back to the last card should still bring in the next page. The category grid has the same weakness. It can also leave the progress indicator showing when a page request fails or returns something unexpected. Rows and grids should keep paging past empty pages, and the spinner should always go away.

Today `ChannelMediasRow.onBind` and `CategoryMediasGrid.onBind` decide whether to fetch the next page by comparing the bound card's id with `channel.medias.getLast()` or `category.medias.getLast()`. Each response replaces `channel` or `category` with the newest page, so that "last item" is the newest page's last media, which is the last card on screen only when that page kept some media. If the newest page's list is left empty after unshown items such as archives are dropped, which probably happens in `ImageLoader.prepareMediaList` or earlier, `getLast()` has nothing to return. When it does return an item, it is the last card on screen, so paging works. In the empty case no binding ever matches, and paging stops even though `pagination.last` is false.

The adapter already holds everything that was appended. So the right "last item" is `adapter.get(adapter.size() - 1)`, the last card the user can actually reach. I could special-case an empty page and request the following one straight away from `onResponse`. That would chain requests with no binding to drive them, and the row would behave differently from the grid. Reading from the adapter keeps the rule "binding the last visible card requests the next page" true in every case. The comments saying the last item comes from the newest page need rewording, since only pagination comes from there now. One edge case: the adapter could be empty if the first page itself filtered to nothing. Then `size() - 1` would be -1, and that still needs a look, although onBind is only called for an item that was bound.

In `CategoryMediasGrid`, `onResponse` only hides the progress indicator when the body is a `Category`, and `onFailure` only prints the stack trace. I'll hide the indicator in both other paths so a failed or odd response doesn't leave the spinner up. I should check whether `ChannelMediasRow` needs the same fix.

For the test, I need data where a channel's second page is only archives. I'll copy `stubs/data` into a temp directory and rewrite `channels.json` so Science Hub lists four archives before "videos/109". I'll launch a fresh `AppDriver` on that data, which means `app` can no longer be final, and open `/channels/6`. Then I'll assert that the media row holds 4 items after the second page adds none. Next I'll rebind the cards with `notifyArrayItemRangeChanged`, wait, and assert there are 5 items with id "109" last. That checks that the third page is requested and appended.